The fragments, TrendingFragment among them, wrap every findViewById lookup in an explicit cast to the view type, such as (RelativeLayout) or (Button). With current SDK versions findViewById is generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The lookups should read without casts and behave exactly as before.

In TrendingFragment the view setup pulls loadMoreLayout, retryButton, swipeRefresh, errorLayout, recyclerView and moveTopLayout from rootView. Each lookup casts the result to the field's type. Since findViewById now has a generic return type that is inferred from the assignment target, the cast adds nothing. The compiler checks the assignment the same way, and a mismatched layout type still fails at runtime with a ClassCastException, as it did before. The fix is to drop the casts and leave the ids, field types and call order as they are. The other setup, layoutManager from DeviceLayoutHelper and the moveTopLayout click listener, stays the same.

This is probably one sweep across the project. PopularVideosFragment, CategoryFragment, FavoriteFragment, MoreOptionsFragment and VideoDetailFragment have the same pattern and get the same treatment. Local variables such as mainLayout work because their declared type gives the inference target. A lookup used directly in an expression, with no typed target, would need an explicit type argument instead of a bare removal, so I should check for those. No new test is needed. The existing screens should build and inflate as before.